With custom-DB access checking switched on, permission checks on an already opened custom database don't use the name the caller asked for. A client granted DBPermission on, say, "open.*" with write and create can open "open.one", but its later writes are judged against a different name, so the grant doesn't apply as intended. Backup, restore, write and delete checks should all be made against the same plain database name that the permission was granted for. Then a policy written in terms of database names behaves the same when opening a database and when working with it.

In DBWrapper, each guarded operation (both backup variants, restore, and the setValue overloads for a typed object, int, long and double) calls DBActivator.checkPermission with the wrapper's alias field. It does this when accessCheck is on, alias is non-null and madeWithAlias is set. DBManagerImpl.deleteCustomDB does the same with "DELETE". The stored alias is not the bare name the client used: it carries two leading characters that aren't part of the name. So the check runs against a name no policy entry is written for, and a grant like "open.*" can't match it.

I'll strip those two characters at each check site with alias.substring(2). The other option is to store the alias without the prefix. I'm not taking it because other code relies on the field as it is. deleteCustomDB compares it against "<main>", and the field is probably also used as a lookup key in the manager. Changing its meaning would spread well past the permission checks. Applying the fix only where the permission name is built keeps the change narrow. deleteCustomDB needs the same treatment so DELETE agrees with the other actions.

substring(2) would throw on an alias shorter than two characters. The guard only lets wrappers through that were madeWithAlias and have a non-null alias, and I expect every such alias to carry the prefix, but I need to confirm that where wrappers are built. The "<main>" alias is excluded explicitly in deleteCustomDB but not in DBWrapper, so I also need to confirm the main DB never has madeWithAlias set. Any other checkPermission call sites in DBWrapper beyond these hunks, for example on read paths, need a look so that no action is still checked with the prefixed name.

The test needs a real security manager, so it runs the host with security and accessCheck enabled, in its own forked JVM. It installs a Policy that limits only the test's protection domain, giving it DBPermission "open.*" with "write, create". It should pin down four things. Opening "secret" is refused, and so is "open", since the wildcard doesn't cover the bare prefix. Opening "open.one" works, and a setValue on it succeeds and reads back. backup() on it is refused because BACKUP isn't granted. The write succeeding and the backup failing together show that the checks now resolve against the plain name.